Several test classes each carry their own private copy of the same small piece of plumbing: fetching the data binding behind a screen's content view, and, in the after-sale tests, reaching into a binding by field name to get one of its views. The copies differ slightly in signature and return type, and the crop-screen steps are also duplicated. The after-sale tests should use one shared way to get a screen's binding and one shared way to get a named view from it, so that a fix or change to either lookup happens in one place.

Right now AfterSaleTest has a private binding(Activity) that asks DataBindingUtil for the binding of the first child of android.R.id.content and returns a plain ViewDataBinding. It also has a private field(Object, String) that calls getDeclaredField on the binding's runtime class, makes the field accessible, casts the value to View, and turns any ReflectiveOperationException into an AssertionError. The two after-sale flows use these to press callButton on ToPickUp and mpCallBtn or directionBtn on ToCollected. OnboardingTest and PaymentProvidersTest each hold their own binding variant, RemainingJobsTest holds its own crop helper, and the crop steps appear three times, so AppDriver is gaining a public generic binding(Activity) and a crop(Activity) helper for all of them.

For AfterSaleTest I drop both private helpers and the DataBindingUtil, ViewDataBinding and ViewGroup imports, and call the shared binding. The generic return type infers to ViewDataBinding here, because the result goes straight into an Object parameter, so nothing changes at these call sites. I keep the by-name reflective lookup and don't switch to typed binding fields, because I assume the tests lean on reflection for a reason, probably field visibility or the screens' binding types. I move that lookup into a shared helper, boundView(Object, String), with the same behaviour, including the AssertionError when a name is wrong. Where it lives and how it is imported still needs a look. I also still need to check whether the java.lang.reflect.Field import in this class has any other user before removing it.

No new test is needed. The existing flows already pin this down: the pickup route, then callButton finishing ToPickUp, the collected check dialog showing one item after mpCallBtn, and the report dialog from directionBtn. They should pass unchanged. A wrong field name should still fail loudly and not come back as null.